The listener and runnable classes that carry an audio item and their owning activity use field names like val$item and this$0. These names are hard to read and search, and they differ from the plainer names used elsewhere. They should be renamed to readable ones, such as item, with no change in behaviour.

This listener holds two fields: a reference to the activity and a captured AudioItem named val$item. The constructor assigns both, and onResult passes val$item and the result to onAudioResolved. The dollar-sign name is unclear and awkward to type. The same pattern appears in the sibling $17 and $18 classes, which update title and description from the item. It also appears in several other players' listeners, where the outer reference is this$0 or owner. I am renaming val$item to item throughout so every class reads the same way. Where there is a this$0, I rename it to outer. This class already calls its outer reference activity, so that field stays as it is.

This is a pure rename. The constructor signature, the onAudioResolved call and the argument order all stay the same. Every reference in each class has to be updated at the same time, or compilation breaks. The fields are package-private, so I still need to check whether any other class in the package reads val$item or this$0 directly.

A behaviour test only needs to confirm that onResult still hands the same item and result to onAudioResolved. In the $17 and $18 classes, it should confirm that title and description still come from the captured item.